The comment list still loads avatars through the old Picasso entry point and a builder call named `c`, and formats comment text through `AppUtils`. The adapters are moving to `SchooxUtils` and the current Picasso API. The comment rows should follow so they keep compiling and loading avatars the same way as the other adapters.

Today `CommentAdapter` binds each comment row in three steps. It calls `Picasso.with(context)`, chains an unclear builder method `c(DrawableIds.userPlaceholder)` before `into(vh.avatarView)`, and renders the body with `AppUtils.setHtmlTextLinked`. The other adapters are moving to the singleton `Picasso.get()` and to `SchooxUtils`, so this file has to move with them.

Reading `c` as `error`, which `EmployeesAdapter` uses with the same user placeholder, means a failed or missing photo shows `userPlaceholder`. Nothing is shown while the image is still loading. I could use `placeholder`, as `FriendAdapter` does, but matching `EmployeesAdapter` keeps avatar behaviour the same for comments and employees. `Picasso.get()` no longer needs the view's context.

The switch from `AppUtils` to `SchooxUtils` is an import and call-site rename. It assumes `SchooxUtils.setHtmlTextLinked` has the same signature. The recycled-row visibility logic stays as it is.

A test should check that a comment with a null or broken photo URL ends up showing the user placeholder. It should also check that HTML links in the comment text stay clickable.